The station list adapter builds its letter-tile icons through unreadable single-letter class and method names (d.b.a.a_2 and d.b.a.b.a_2.c). Nobody can tell what those calls do, and the code breaks as soon as that internal naming shifts. The adapter should use the public TextDrawable library API for the rectangle tile and the random material colour, with no change in behaviour.

In onBindViewHolder, StationAdapter declares its icon as d.b.a.a_2. It picks a colour with d.b.a.b.a_2.c.b() and builds the tile with d.b.a.a_2.a().a(shortName, color). The short name comes from ShortNameFormatter.buildShortStateName, falling back to the first character of item.name. The names are unclear, but this is the text-tile library. The same calls appear in GenreAdapter, CountryAdapter and ChannelAdapter, and ListAdaptersTest checks for the type by instanceof. So I'll move all of them to com.amulyakhare.textdrawable together rather than leave mixed usages. If I changed only this file, the test's instanceof check would still match the others but no longer this file's tiles.

The mapping I'll use: the colour call becomes ColorGenerator.MATERIAL.getRandomColor(), and the builder call becomes TextDrawable.builder().buildRect(shortName, color). A rect tile on a random material colour looks like what the old calls produce, so rows should look the same. The empty-name case doesn't change: substring still throws and the surrounding try still catches it. The build probably needs the library declared as a dependency, which I still need to check. ListAdaptersTest should check that a bound row's ImageView holds a TextDrawable.